The image canvas leaks its periodic on-screen update timer task. Every canvas schedules one when it is constructed, and the task keeps running after the canvas leaves the UI, so discarded canvases are never released and keep doing work. The task should run only while the canvas is displayed. Separately, for images whose origin is not at 0,0, tile visibility is checked at the wrong place, so visible tiles can be treated as off screen.

Today the constructor (or whichever setup method ends with `this.description = description`) schedules a new OnScreenUpdateTimerTask on onScreenUpdateTimer, starting after 1 s and repeating every 3 s. Nothing ever cancels it. Because the task is an inner class that references the canvas, the timer probably keeps every canvas ever created alive, and each one keeps polling. I want the task's lifetime to follow Swing's display lifecycle. I'll override addNotify to schedule it, keeping a reference in a new field, and override removeNotify to cancel it, clear the field and purge the timer so cancelled entries don't pile up. Tying this to addNotify/removeNotify is better than an explicit dispose method, because callers can't forget to call it, and it copes with a panel being removed and re-added. The null check in addNotify stops a second task from being scheduled. I keep the RuntimeException guard around schedule for a timer that can no longer take tasks.

Also, in the tile job, getTileRect returns coordinates in image space. The visible-rect check needs panel space, so I translate by -getMinX/-getMinY. Tests should check that removing the canvas stops the updates and that adding it again restarts exactly one task. They should also check that a tile at a non-zero image origin counts as visible.